The activity that shows intruder captures calls an odd helper, `dex2jar0`, at the top of `onCreate`, in several click listeners, and in two private checks. The call is `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and its purpose is unclear. Nothing in the activity reads its result, yet every one of these paths depends on that class and its import. These calls should be gone so the activity reads plainly and no longer needs that class. Everything a user sees must stay exactly the same: the toasts, the rate-us tracking, the self-intruder check and the hidden-door check.

The activity starts each of several methods with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. These are `onCreate`, the listener on `R.id.oc`, the `actionText` click listeners for the storage and rate-us actions, `isSelfIntruder`, and `isHiddenDoorEnabled`. The value is thrown away, and the code that follows never refers to anything the helper might have set. So the calls only add noise, plus a compile-time tie to `com.pnf.dex2jar0`. What `a()` and `b()` do inside that class is unclear from here. I will look at it before deleting the calls, to make sure it has no side effect that something else relies on.

The fix I want is to delete each call and then drop the import. I could instead keep the calls and empty out the helper, or route them through a wrapper. Either way the clutter stays, along with a dependency nobody can explain, so plain deletion is cleaner. Once the calls are gone, nothing else in this activity should reference `dex2jar0`, so the import can go too. The cleanup touches only this activity, though other files probably use the same pattern. I still need to search the project for remaining uses before anyone considers removing the class itself.

Each method must behave exactly as before once the call is gone. In `onCreate`, `super.onCreate(savedInstanceState)` now runs first, which is the normal order. The storage listeners still show `R.string.g6` through `Toasts.showShortRes` when `StorageUtils.isExternalStorageMounted()` is false. The rate-us listeners still put `rate_us_place` = `IntruderPage` into a map and track `click_rate_us`. `isSelfIntruder` keeps its null guard, returning false when `intruderPackage` is null and otherwise comparing it to `packageName`. `isHiddenDoorEnabled` keeps its `getPackageManager` lookup and the comment about the component name. I should also confirm that every `onClick` body still compiles with its first statement removed, and that no indentation or brace gets disturbed.

Tests should pin down the behaviour that has to survive. `isSelfIntruder` should return false for a null intruder package, true when it equals the app's package name, and false otherwise. A click on a storage action with storage unmounted should show the `g6` toast. A click on the rate-us action should fire `click_rate_us` with the `IntruderPage` place. A build check should fail if `dex2jar0` is referenced again from this activity.